The click listener that confirms deleting a drive file or folder has the unclear name DeleteConfirmListener2. The suffix says nothing about what the class does or how it differs from other delete listeners. Give it a descriptive name so the delete-confirmation code in the drive folder list is easier to read and maintain.

In the drive folder list activity, the delete confirmation dialog builds its OK listener as a DeleteConfirmListener2, passing the activity and the DriveItem. The dialog title and message depend on whether the item's type is ItemType.FOLDER. The class is a small package-private final implementation of DialogInterface.OnClickListener that holds those two fields. Its name carries a bare numeric suffix, which is unclear and probably exists only to avoid clashing with another delete listener. Since the class acts on a DriveItem, I'm renaming it DriveItemDeleteConfirmListener, and its constructor with it, and moving it into a file that matches the new name.

This is a pure rename with no change in behavior. The constructor signature, the fields, and the cancel side (EmptyDialogClickListener) stay as they are. What remains is updating every reference. The call site in the activity is one. Others probably exist, and I need a project-wide search to confirm none are left under the old name. No new test is needed. A successful build and the existing delete-dialog behavior, with OK deleting the item, are enough to pin it down.